The Graphics class in our J2ME-on-Android layer handles every J2ME anchor: horizontal and vertical centring, right, bottom and baseline. The game only ever anchors at the top left, passing 20 or 0. The rest is untested code in drawString, drawImage and drawRegion that makes each drawing call harder to read and check against the screen. Drawing should do just what the game relies on, with x, y as the top left corner, and the class comment should say so. What appears on screen must not change for anchors 20 and 0.

Right now every placement goes through two helpers, alignX and alignY. They look at the HCENTER, VCENTER, RIGHT and BOTTOM bits and subtract half or all of the width or height. drawString also picks the text baseline. With BASELINE it uses y as is, with BOTTOM it uses y minus the descent, and otherwise it uses y minus the ascent. drawRegion works out the turned size first (w and h swap when the rotation is 90 or 270 degrees) and then aligns that turned box. For anchor 20 (TOP | LEFT) or 0, every one of these checks fails. Both helpers return 0, and the baseline ends up as y minus the ascent.

So for the values the game passes, the anchor code does nothing. It just sits between the reader and the real placement. The class comment already says 0 counts as TOP | LEFT. I want to state the stronger claim plainly: the game passes 20 or 0, and x, y is the top left corner. Before I rely on that, I still need to search every drawString, drawImage and drawRegion call to confirm that no other anchor value reaches these methods.

One option is to keep alignX and alignY for "completeness". Another is to throw when an unexpected anchor arrives. I'd rather delete both helpers and the five bit constants. Nothing here checks them, and J2ME semantics that are kept but never run tend to drift wrong quietly. I am keeping the anchor parameter in every signature, so no call site has to change. After this the parameter is ignored. If a different anchor ever did show up, it would be drawn at the top left instead of failing, which is why the call-site search matters.

The new code has to place things exactly as the old code did for 20 and 0. drawString keeps y minus the font's ascent. The ascent is negative, so the baseline sits below y and the tops of the glyphs line up with y. drawImage draws the bitmap at x, y. drawRegion translates the turned region's centre to xDest + w/2, yDest + h/2 and clips to xDest..xDest+w by yDest..yDest+h. It still uses the swapped w and h, so a region turned 90 degrees fills height by width from the given corner. The float overload of drawImage keeps its fractional position, as before.

A few small tidy-ups go along with this. RecordStore gets a comment saying closeRecordStore has nothing to do, because every change is written straight away. In the test GameHost, the oddly named MainActivity_filesDir becomes filesDir, and RuntimeEnvironment and StandardCopyOption are imported instead of fully qualified. That code behaves the same.

The tests should pin down that output is identical for anchors 0 and 20. drawImage at x, y should put the image's first pixel at x, y. drawString's text should start at x, with the ascent line at y. drawRegion should cover the right rectangle for each transform, with mirrored and turned pixels landing as they did, including the 90 and 270 degree cases where width and height swap. Nothing should be drawn outside the clip box.